SortAuListActivity uses the sort adapter `AuAdapterSort` from `APPShake.Adapter`. That adapter is moving to the shared `com.syvolin.shaketool.Adapter` package and is being renamed `AutoAdapterSort`. The sort screen should build against it there and keep showing every automation in a two-column grid.

Today the activity imports `com.syvolin.shaketool.APPShake.Adapter.AuAdapterSort`. Its refresh method queries the whole table with `AutoBeanSqlUtil.getInstance().searchAll()` on every call. It builds a new `AuAdapterSort(this, mRecyclerView, listData)`, sets a two-column `GridLayoutManager`, and attaches the adapter. The adapter is being relocated to the `Adapter` package under the clearer name `AutoAdapterSort`, so this activity has to follow. The `APPShake.Adapter` package itself still exists, since other adapters such as `AcAdapter` live there.

The fix is only the import and the construction site. The constructor keeps the same three arguments, so nothing else in the activity changes. That includes the per-call requery and rebuild, which I leave alone. I still need to check that `AutoAdapterSort` keeps that exact constructor signature and behaviour, and that no other file still references the old name. A check should confirm the project compiles and that the sort screen still lists every automation in two columns.